The theme and wallpaper screens reached from the launcher overview open without the store's tab host. They therefore do not know where the store keeps its theme cache and wallpaper folders. Those folder locations should be set when the app starts, so every store screen finds them, whatever way it was opened.

At start-up, AppInitRunnable sets up the DIY folders on RenmeRiaFiles, such as liveStickerUnzipDir, cropDir and stickerDir. It does nothing for the store's static paths. According to the comment I'm adding, KKStoreTabHostActivity is what assigns IconShapeUtils.cachePath and WallpaperStorage.wallpaperDir. A screen opened straight from the overview, or from a function shortcut, skips the host and finds those fields unset. Assigning them in every store activity would scatter the logic. I'll set them once in the same block that fills RenmeRiaFiles, using the same values the host uses: externalFiles.getPath() plus "/.ThemePlay/", and plus "/wallpaper/". The host can keep setting them, since it writes identical strings.

These assignments sit inside the existing conditional block, so they only happen when the RenmeRiaFiles setup runs there. It is probably worth checking which conditions guard that block. The test should start the application and assert that both fields equal getExternalFilesDir(null).getPath() with those suffixes.